On the last page of the wrapper walkthrough, pressing Next appears to do nothing, and the user is stuck there. Next on that final page should open template selection, passing a "rate" extra of "yes", and close the wrapper. Back on the last page should still only close the walkthrough.

The wrapperOnLastPage helper clicks next_button three times but still expects the ViewPager to sit on item 2. That suggests a click on the last page is ignored today. Once Next on the last page starts TemplateSelectionActivity, a third click would already leave the wrapper and break every test that uses the helper. So the helper must click exactly twice to reach page 2 and stop there.

In WrapperActivity, the Next handler needs a branch for the last page. It should start TemplateSelectionActivity with the extra "rate" set to "yes" and finish the activity, instead of trying to advance the pager. A new test should pin down three things: the started activity, that extra, and isFinishing after a single click from the last page. The existing back-press test already checks that no activity starts. It should also assert isFinishing, so the two exits from the last page differ only in whether templates open.